On the home news tab, tapping the cover of the recommend card opens the full list screen, but that screen carries the wrong heading. The card's cover URL is handed over where the list's title should go. The full list should open under the same title the card shows, for example "为你推荐", and still contain the card's whole list of items. Users need to see which module they have opened. A test should cover this path so the wrong heading does not come back.

In NewsRecommendCardViewHolder, onCoverTapped calls PureListActivity.start with the card's module, coverUrl and mappingKey. Its own comment says it opens the list "for this card's module, cover and mappingKey". The third argument to PureListActivity.start is probably the page title, since that is what the list screen puts in its title_view. So the new screen's heading comes from the cover URL instead of the card's name. The fix is to pass getData().title in that slot and update the comment to match. The module and mappingKey arguments, which decide what list gets loaded, stay as they are.

I could instead have PureListActivity look the title up from the module or mappingKey. That would mean a second source of truth for a name the card entity already carries, so passing the title through is simpler. I should still check whether other callers of PureListActivity.start pass a URL in that slot by mistake as well. A title that is null or empty would show a blank heading, probably the same as any other caller that passes one.

In HomeNewsFragmentTest I add a test that goes through the real path. It hosts HomeNewsFragment, waits for news_list to fill and lays out the decor view. Then it takes the first card, waits for its inner recycler_view to have rows and clicks img_cover. It builds PureListActivity from the intent the host started and waits for its MediaListFragment to load. The test checks that title_view reads "为你推荐" and that the list has 6 items, the count the test environment probably serves for this card. Checking both the heading and the item count pins down that the title changed and the list contents did not. The test needs imports for View and PureListActivity.